At 40 Hz on a high-refresh display, the flicker renderer's fixed frame pattern does not produce a 40 Hz cycle at 120 Hz. The session-end report can carry counters from a session started just afterwards instead of the one that ended, and a new session can start with low-refresh timing left over from the previous one. Each session should flicker at the right rate and report and time only itself.

On displays above the refresh threshold, 40 Hz uses the fixed `sequence40Hz` pattern. Today that pattern reads A, B, B, A, A, B, B, A…, which repeats every four frames. At 120 Hz that is 30 Hz, not 40. A 40 Hz cycle at 120 Hz is three frames long, so every third frame has to turn to A. Three does not split evenly into two colours, so the A part alternates between two frames and one frame across cycles. The twelve entries then cover four full cycles: A, A, B, A, B, B, repeated. The renderer test for 40 Hz at 120 Hz should expect AABABBAABABBA over 13 frames. The split-screen expectation at 120 Hz changes along with it, because both halves follow the same sequence.

When a session stops, the `onSessionEnded` callback reads `glitchCount`, `fpsDropCount` and `actualFps` inside the block posted to `mainHandler`. If a new session starts before that block runs, the start reset sets the counters to zero, and the report describes the wrong session. I will read the three values at the moment of stopping and pass those copies into the posted block, the same way `durationMs` is already computed before posting. The start reset clears the timing fields and counters but not `lowRefreshStartTime`. That value is probably compared against `LOW_REFRESH_DURATION_LIMIT`, so a stale value could cut a fresh session short or otherwise misjudge it. It should be reset to 0 with the other fields.